The DI code and its callers refer to the RxJava scheduler type by the unclear name `t_2` (imported from `io.reactivex`). That name hides what the dependency is and makes the wiring hard to read and keep up. Every scheduler reference, including the one in BridgeProvider, should use the real RxJava `Scheduler` type, with behaviour left unchanged.

BridgeProvider keeps a `Provider<t_2>` field, takes one in its constructor, and in `get()` pulls a `t_2` out of it and passes it as the last argument to `new Service(graph, session, token, clock, scheduler)`. The rest of the class already uses readable types such as FormatSettings, TemplateProvider, AddressFormatter and TimeSyncer, so the scheduler is the only hard-to-read one. It is RxJava's scheduler, and the fix is to name it `io.reactivex.Scheduler` in the import, the field, the constructor parameter and the local variable. I am only renaming the type. Wrapping the scheduler or adding an alias would leave the confusion in place. The comment about getting a new Service on every call unless wrapped in DoubleCheck stays as it is.

This cannot be changed in one file. AppComponentImpl's `schedulerProvider` field and `provideScheduler()`, the AppGraph interface, ProviderFactory's cast, ConfigFactory, ServiceProviderFactory, CardStore, StopStore, BasePresenter and HttpClientFactory all have to move to `Scheduler` together, or the generic types will not line up when it compiles. Service's constructor probably needs the same update and still needs a look. The main check is that the project compiles and that the existing DI graph tests still hand the same scheduler instance to Service.